The pop-up ad activity still uses the old ad-source type and builds its ad view through the old channel dispatcher. Other ad screens now go through a shared channel-based loader. This activity should do the same, so that pop-up ads are created and routed by channel the same way as everywhere else, and it keeps compiling once the old dispatcher is gone.

Right now PopAdActivity holds its ad data as a wfkrxiuu4 and, in showAd, calls ChannelDispatcher.createHandler(adData, adRequest, this). If that returns null, it calls stubLong and then finish(). The ad-source type in androidx.core.internal.view has been renamed to AdInfo, and the dispatcher in app.core4 is being replaced by AdLoaderFactory in app.channel. AdPopView and the splash base class are moving to the same factory. If this activity stays on the old names, it either breaks the build or takes a separate creation path.

I'm switching the import and the adData field to AdInfo and calling AdLoaderFactory.createByChannel. Its argument order differs: the request goes first, then the ad info, then the activity. Swapping those by mistake would be easy, so I match the other callers. The null check and finish() stay as they are, because the factory can still return nothing for an unknown channel. A test should confirm that a known channel yields a view and that an unsupported one closes the activity.